The OAuth credentials provider no longer offers the client id and client secret as properties, so the password login, login-OTP request and forgot-password flows stop compiling. These flows must keep sending the same client id and secret to the backend, or users cannot sign in or reset their password.

In PasswordScreenViewModel, the password login call and the OTP request both read oauthCredentials.oAuthClientId and oauthCredentials.oAuthClientSecret with property syntax. ForgotPasswordViewModel does the same when it builds UpdatePasswordRequest. The credentials type now exposes these values through accessor functions instead. Kotlin probably won't map those functions back to property syntax, perhaps because they are declared as Kotlin functions rather than Java getters, so every read has to become an explicit function call. I'm changing the call sites instead of adding extension properties as a shim, because a shim would hide the new shape of the API and add a second way to read the same values.

The argument order and positions stay exactly as they are: the login call still passes the id and then the secret right after deviceGUID, and the OTP request's clientId and clientSecret keep their names. Other callers of these credentials probably need the same change, so I'll search the whole project for them. A test should check that the login, OTP and update-password requests carry exactly the values the credentials object returns.